When a grid column is mirrored, edges attached to its nodes end at the wrong places. The port on the node at the other end of each edge gets flipped, while the port on the mirrored node stays unchanged. Separately, edges with several bends are handled as if every segment ended at the route's second point. Mirrored layouts should have correct edge ends, and each segment should use its own endpoint.

The mirroring code in GridLayout moves each box and then walks the node's edges to negate their ports. For incoming edges it currently negates the source port, and for outgoing edges the target port. Both ports therefore belong to the node at the far end, which is not being mirrored. For an in-edge the mirrored node is the target, so its target port must flip, and for an out-edge its source port. I keep the two loops and swap which port each one touches, rather than checking node identity per edge. A self-loop appears once in each list, so each of its ports is negated exactly once.

The second problem is in the event handling. For type-0 events the segment's far point is always taken as elist.get(1). That is only right for the first segment. It should be the point after the event's own index, read through EdgeEvent.indexOf. The index plus one should stay in range for a segment start, but that is worth confirming. Tests should cover a mirrored node connected to an unmirrored one, checking that only the mirrored end's port is negated. They should also cover an edge with several bends, checking that later segments use their own end point.